In the smart-situation branch of the situation list adapter, the code that builds the trigger description uses the meaningless local names `ss`, `kk` and `mmm`. A reader has to trace every assignment to learn that one holds the sensor type label, one holds the state label, and one is the list of extra conditions. Rename these locals so the purpose of each is obvious at a glance. The displayed text and all other behaviour should stay exactly the same.

Today the smart branch reads `triggersEntity.extra.condition` into `mmm` and takes the first entry. The text it builds depends on `field`. For "O20" it sets `kk` to "窗户 " and chooses `ss` from `compare_value`: "开窗", "关窗" or "超时未关". For "O21" it sets `kk` to "人体感应 " and `ss` to "无人" or "有人". It then writes `kk + ss` into `adapter_item_situation_time_tv`. The logic is fine, but the names hide what each value means.

I'll rename `mmm` to `conditions`, `kk` to `typeLabel` and `ss` to `stateLabel`. These names match the roles the values play when they are joined. This is purely a rename, limited to these locals. I'm not touching any of the following:
- the branch structure or the empty-string defaults;
- the reliance on the surrounding catch when `extra` is null, which the existing comment describes;
- the fact that an unknown field or compare_value leaves one or both parts empty.

I also considered folding the two-part string into a single lookup. That would change structure, which is more than this request asks for.

The locals are declared and used only inside this block, so nothing outside should need to change. I'll still confirm with a search that no other reference to the old names remains in the method. A test, if one exists for this adapter, should check that the time text is unchanged for each known field and compare_value pair. It should also check the empty or partial text for unknown values and an empty condition list.